The system message list crashes or misbehaves in a few cases. If a message's link title does not appear in its content, opening the list crashes while styling the text. If a message's URL has no host, tapping it crashes. Because list rows are recycled, a plain text message or an image message can also inherit a tap handler from whichever message last used that row, so tapping it opens an unrelated link. Each message should respond only to its own link, and a malformed message should still display without crashing.

In the text branch of getView, SysInfoAdapter builds a SpannableStringBuilder, finds the link title with indexOf, and applies a ForegroundColorSpan and an UnderlineSpan from that index. When the urltitle is not in the content, indexOf returns -1 and setSpan is handed a negative start, which throws. My fix is to apply both spans only when the index is zero or greater, and still set the styled text either way, so a message with a mismatched title shows as plain text. The click listener on the whole text view stays where it is. I'm leaving that behaviour alone.

The click handler calls Uri.parse(data.getUrl()).getHost() twice and calls contains on the result. A relative or malformed URL gives a null host and a NullPointerException. I read the host once into a local, check that it is not null, and keep the same domain tests, so a hostless URL falls through to the kantv check and the WebActivity branch. I am not touching the possibility that getUrl() itself is null. Whether the server can send that still needs a look.

The stale-listener problem comes from the ViewHolder being reused. A listener set for one link message stays on tv_message when the row is later bound to a message without a urltitle, or to an image message. The simplest fix is to clear listeners at the start of each branch. In the text branch I clear tv_message's listener before the urltitle check. In the image branch I clear both iv_message's and tv_message's listeners before binding, and any listener that branch sets afterwards replaces the cleared one. Tests should check three things: a title missing from the content renders without throwing, a hostless URL opens without crashing, and a recycled row bound to a message without a link does nothing when tapped.